The Bookmark class is hard to read because its local names and parameters say nothing about what they hold. The copy helper takes parameters named note and dt even though note becomes the collection id and dt is a bit mask. The name it picks ends up in a variable called name0. hashCode chains unnamed temporaries like hashCode3 and str2. Please rename these so each name matches the value it holds, and bring the nearby comments in line. Behaviour, the hash values and argument order must stay exactly the same, so callers and stored data are unaffected.

Right now Bookmark.copy(bm, name, note, dt) keeps bm.name when bit 4 of dt is set and takes the name argument when it is clear, storing the result in name0. The note argument is always passed through as the collectionId of the new Bookmark, even when it is null. Every other field comes from bm. The comments already speak of "the collection id" and "the mask", so the parameter names contradict the documentation right above them. In hashCode the 31-multiplier chain runs through hashCode, hashCode1 … hashCode5, str and str2. A reader has to count positions to work out which field each step folds in.

The need is purely readability, so I'm doing a rename and nothing else. I'll call the parameters collectionId and mask, and name0 becomes newName. The hash steps get names after the field they have just absorbed: afterId, afterUrl, afterName, afterPlatform, afterAuthor, afterThumbUrl. The two nullable locals become thumbUrl and collectionId, shadowing the fields, which is fine because the fields are read through this. I considered restructuring copy or replacing the hash chain with a call like Objects.hash. I'm not doing that because it would change the resulting hash values and the null-id behaviour the comment documents: a null id throws. Keeping the exact expression shape also keeps the order in which fields are evaluated and checked. The checkNotNullParameter call still reports "name" for newName. That message text must not change, because it names the logical parameter, not the local.

Edge cases to keep intact: with mask 4 set and a null name argument, copy must still succeed using bm.name. With the bit clear and a null name, it must still throw on "name". A null collectionId argument must still overwrite bm's value. In hashCode, null thumbUrl or collectionId still contribute 0. createdAt still goes through Long.hashCode and is added last, outside the final multiply. The comments in copy need rewording so they refer to mask, newName and collectionId instead of dt, name0 and note.

Since the parameter order and types are unchanged, callers of copy should compile untouched, though I still need to check them to be sure none depend on the old names in any way. Sibling classes such as Meta, ResultComparator and the backup and create-post code are getting similar renames alongside this one. A test should pin down that copy honours bit 4 in both states and always replaces collectionId. It should also check that hashCode returns identical values for sample bookmarks before and after, including ones with null thumbUrl and collectionId.